The quotes screen's page listener is written against unclear single-letter names: ViewPager2.e_2, an override c, and tabLayout.j and tabLayout.g. No one can tell what it hooks into or what it does to the tabs. It should be readable and use the named ViewPager2 and TabLayout callbacks and methods. Swiping to tab 0 or 1 must still select that tab and recolour both tab headers exactly as it does today.

Today QuotesPageListener extends ViewPager2.e_2 and overrides c(int position). For position 0 or 1 it calls tabLayout.j(tabLayout.g(n), true). It then sets the icon tints and title colours on QuotesActivity's firstTabIcon, secondTabIcon, firstTabTitle and secondTabTitle. Any other position falls through and leaves the headers untouched. The problem is only legibility. From the context, e_2 is the page-change callback, c is onPageSelected, g is getTabAt and j is selectTab with a second boolean argument. The same move to named APIs is happening across the project. QuotesActivity now extends AppCompatActivity and uses newTab, setCustomView and addTab, so this listener has to follow or the signatures won't line up.

I'll keep the switch, the colour strings (#4b81ec, #ff6868, #afafaf, #303030) and the true second argument to selectTab unchanged. Then behaviour matches and only the names change. I'm not adding bounds checks or a default case. Positions other than 0 and 1 keep doing nothing, which matches the comment above the switch. The @Override on onPageSelected is a useful guard: if the name were wrong, compilation would fail. A test should swipe to page 1 and back to page 0. It should check that the matching tab becomes selected and the selected tab's icon tint is #4b81ec for page 0 or #ff6868 for page 1. The other tab's icon and title should be #afafaf.